The upload service builds and matches server requests with bare numeric ids such as 1116, 1125 and 1997. Nothing says what each number means, and the same number must appear twice: once where the request is built and once in requestSuccess. A typo or a half-finished edit in either place quietly stalls the upload chain. The request ids should be readable names shared with the other services that talk to the server, so each endpoint is defined once. The numbers sent to the server and the upload behaviour must stay exactly as they are.

Today the upload service picks a request id for each data kind (books, categories, accounts, auto-accounting and budgets) based on whether UserInfo.getCurUserInfo returns a user. With no user it sends the tourist id of the pair, such as 1125 for books. Otherwise it sends the user id, 1116 for books. requestSuccess then branches on requestId and has to list both ids of every pair. If it misses one, the matching result handler and the next run() never fire and the chain stops. The comment above the book request already warns about this. Images use 1997, and only when mAccountDB reports pending images and MeApplication.NETWORK_STATE equals Constants.NETWORK_STATE_WIFI.

The real problem is that the meaning of each id lives only in the reader's head, and every number is duplicated between where the request is built and where the response is matched. The download, check, input, drawer-menu and backup code all do the same with their own literals. So I'll give each id a name on RequestData and use that name on both sides: UPLOAD_BOOK and UPLOAD_TOURIST_BOOK, the matching category, account, auto and budget pairs, and UPLOAD_ACCOUNT_IMAGE. Then a pair can't drift apart through a mistyped digit, and a reader sees "tourist category" where they used to see 1123.

I could keep private constants inside this service or introduce an enum. Private constants would still spread the id table over each caller, and the other services need the same kind of naming. An enum would mean changing how RequestData is built and how requestId arrives in requestSuccess, since both are plain ints today. Keeping the ids as int constants on RequestData leaves the constructor and callback signatures untouched and keeps the change mechanical.

Each constant must hold exactly the number it replaces, because the server knows only the numbers. Besides this file, the download service, DateCheckedService, BaseInputManager, AccountEditInputManager, DrawerMenuManager and MyRunnable switch to names in the same pass. In MyRunnable, 1038 appears under a different name from the one the download service uses, so I need to confirm that both names carry the same value. The download names are spelled DOWLOAD_, which looks odd. I'll keep the spelling consistent between RequestData and its callers rather than mix spellings.

Several things must not change. The user/tourist choice stays on UserInfo.getCurUserInfo. Every branch still requires response.optInt("result") == 0 before calling its result handler. The image branch still calls imageResult without run(). Budgets still send no delete list. The image upload still depends on pending images and the network-state check. This is a rename only, and no control flow moves.

A test should pin down the value of every new constant against the old literal: 1116, 1125, 1111, 1123, 1113, 1124, 1121, 1126, 1122, 1127 and 1997 for this service. It should also check that, for each data kind, both the user and the tourist id reach the right branch of requestSuccess. Feeding a fake success response with each id and checking that the matching handler runs and the chain advances would catch a pair that no longer lines up.